The helper that hands out the application context is called through the cryptic name `h0_2.F()`, and a display-unit converter is called `d0_2.e`. Callers across the app can't tell what these do. Give them descriptive names so call sites read clearly, with behaviour unchanged.

In `updateDeleteData`, the application context comes from `androidx.activity.h0_2.F()` in two places. The first resolves `AppComponent` through `ServiceLocator.get` to reach `songDao().delete`. The second sends the media-scan broadcast for local songs. Nothing about the name tells a reader it returns the app context. I'm renaming the holder to `ContextHolder` with an `appContext()` accessor. That is a straight rename, not a rewrite to pass a `Context` in. Threading a parameter through this suspend function and its callers would widen the change for no gain. The deletion logic and the `isLocal` branch stay exactly as they are.

The same class is called from many files: fragments, activities, `SleepTimer`, and views. Every call site and import has to move together, or the build breaks. Since `d0_2.e` is being renamed to `DisplayUnits.toPx` in that same effort, I'll update its callers too. There's no behaviour to test beyond what exists. The build compiling, plus song deletion still removing the DAO row and broadcasting the scan, is probably enough to check.